ZeroTrafficSensitiveLogger's lazy accessor still hands out the old Provider type through LazyFactory. Code elsewhere now holds Provider2, so anything that takes this logger lazily cannot use it. The accessor should return a Provider2 that resolves the same binding, so every injection site uses one provider type.

Today the static accessor with the long, unclear name returns a Provider built by LazyFactory.create(33600, injectionContext). Other classes are moving their held providers to Provider2, including CtaStatusTracker, FormFieldProviders, FormFieldProvidersBase and PaywallDialogState. So any consumer fed from this accessor would expect a Provider2 and get the older type. I will keep the method name, the InjectorContext parameter and the binding id 33600, because callers refer to the accessor by that exact name. Only the return type and the factory call change, to ServiceLocator.getProvider. I could wrap the old Provider in an adapter instead, but that keeps two provider paths alive, which is the split this migration is meant to remove.

The LazyFactory import goes. The old Provider import goes too, unless something else in the file still needs it. Provider2 is already imported, so I should make sure the import list ends up with only one entry for it. Callers of this accessor probably need their declared types moved to Provider2, and that still needs a look. The name says Lazy, and CtaStatusTracker's comment relies on providers resolving only when get() is called. A test should pin down that calling the accessor does not build the logger until get() is invoked, and that get() returns the instance bound to 33600.